Four passenger screens (the bind-mobile screen, the driver red-packet list, WeChat login, and the order action screen) currently open with no presenter attached, because the main activity component has no way to inject them. Any call through their presenter fails, so these screens are unusable. Each of them needs to receive its presenter from the activity component the same way the existing screens do. The WeChat login screen should use the same kind of presenter as the regular login flow, but get its own instance rather than share one.

The activity component today wires a long list of screens. In initialize() it builds a presenter provider for each presenter type, wraps it in a members injector for each screen, and exposes a matching inject(...) override. BinMobActivity, DriverRedListActivity, LoginWechatActivity and OrderToActionActivity are not in that list. When those activities ask the component to inject them, nothing sets their mPresenter field, and it stays null.

A superclass overload will not help here. The interface comment says so directly: injecting a subclass through a superclass overload only fills the fields the superclass declares. So every concrete screen has to be listed by its exact type. That means four new inject methods on ActivityMainComponent, and four matching overrides in DaggerActivityMainComponent that hand off to a dedicated members injector. Each activity also needs its own _MembersInjector class that takes a presenter provider and assigns mPresenter in injectMembers, with the usual null check on the instance.

The presenters do not all need the same kind of factory. BindMobActivityPresenter_Factory and DriverRedActivityPresenter_Factory are built with a plain create(). OrderToActionActivityPresenter_Factory takes a members injector, so I pass MembersInjectors.noOp() for it, because the presenter has no injected fields of its own. For LoginWechatActivity I don't add a new presenter type. It uses LoginActivityPresenter, so I reuse the existing loginActivityPresenterProvider instead of creating a second provider for the same type. The class documentation says screens that share a presenter type share a provider, not a presenter instance. I add no DoubleCheck wrapping, so every injection should build a fresh presenter.

Order matters in initialize(). The note above the grid-view injector warns that reusing a provider only works if that provider is assigned earlier in the method. The login presenter provider must be set before I create the LoginWechatActivity injector. If it is not, the injector captures a null provider and fails on first use. Putting the new assignments at the end of initialize() should keep that order, but I still need to check where loginActivityPresenterProvider is assigned. I also need to check that each new presenter factory's create() signature matches how I call it. For now, BindMob and DriverRed take no argument and OrderToAction takes a members injector.

The imports, the new provider and injector fields, and the overrides all belong in this component file. The interface and the four injector classes go elsewhere, along with the OrderToActionActivityPresenter factory. The fragment component gets a similar addition for UUMainFragment in the same batch. That is separate from the activity wiring, but it follows the same pattern. Each of the four activities also has to actually call the component's inject from its setup code. I should confirm that in the activities themselves.

A test should inject each of the four activities and check that mPresenter is non-null and has the expected presenter type. For LoginWechatActivity it should also check that the presenter is a LoginActivityPresenter. It should check that injecting the login screen and the WeChat login screen gives two different presenter instances, even though they use one provider. Injecting the same activity type twice should also give two different presenters. That check pins down that none of these new bindings is cached.